In the screen content lambda, content slot 4 is still wired to the onboarding date-range step, even though that slot is the home care page. It should show the home care page with the same six forwarded values. Separately, the day-tap check in case 5 should read the state through the access-rules type, so that allowed days keep routing taps to the select callback.

Today case 4 of ScreenContentLambda unpacks its captured values, including the DateRangeHolder from captured5, and forwards them to OnboardingScreens.dateRangeStep. The constructor doc for this slot also calls it "the date-range step". Slot 4 is meant to render the home care page, so I am pointing the call at HomeCarePage.show. I keep the argument order exactly as it is: captured2 first, then captured4, captured0, captured1, captured3, captured5, then the composer and BitShuffle.spreadBits(1). The parameter order intentionally differs from the slot order, so reshuffling it would be the easy mistake here. I am also updating the constructor doc and the inline comment so they name the home care page instead of the date-range step.

In case 5, the value of bookingRulesState is cast to BookingRules before allows(calendarDay.id) is called. The state now holds the access-rules type, so I am changing the cast to AccessRules and keeping the same call. An allowed day still wraps onSelect in a DayAction, and any other day still wraps onOpen in a DayOpenAction. ContentBlockLambda is changing alongside this to take a Function1 where it took ContentLambda, so other call sites probably need a look too. A test should check two things. First, slot 4 renders the home care page with captured2 as its first argument. Second, taps on allowed and disallowed days reach onSelect and onOpen respectively.